When the user closes the keep-invoice reminder on the scan screen, nothing is remembered, so the reminder returns on every visit. It should come back only after two months have passed or after the app is updated, which means the close action has to reach the screen's owner.

Today ScanContent shows KeepInvoiceAlertDialog when showKeepInvoiceDialog is true and isKeepInvoiceDialogClosed is false. Both onClose and onDismissRequest only flip that local flag. The flag lives in the composable, so it is lost once the screen is rebuilt, and nothing ever tells the view model that the user dismissed the reminder. I want ScanContent to stay stateless about persistence. So I give it a callback parameter, onKeepInvoiceDialogClose, defaulting to a no-op so other call sites keep compiling, and call it from onClose after setting the flag.

ScanRoute then wires the callback to viewModel.saveLastScanTime() and viewModel.saveAppState(), with a comment on the intent. I leave onDismissRequest as a local close only, so tapping outside the dialog does not count as an explicit close. That choice should be checked against the product intent. A test should confirm that pressing close calls the callback exactly once, and that a dismiss request hides the dialog without calling it.